The Join Life filter mapper still depends on the Algolia client's model types, Attribute and Facet, for its facet input. Facets should be accepted as plain string maps of value to count, so this mapper stops being tied to the Algolia SDK model types.

Today fromAlgoliaFacetToModel takes a Map<Attribute, List<Facet>>. It looks up Attribute("attributesEn") and checks whether any Facet has the value exactly "Join Life". If one does, it builds a JoinLifeFilterModel with no ids. The need is to drop the Algolia model imports, so the input becomes Map<String, Map<String, Int>>, keyed by attribute name and then by facet value with its count. I keep the same rule: only an exact "Join Life" key under "attributesEn" matches. I check the keys and ignore the counts, just as the old code ignored Facet counts.

Edge cases stay the same. A missing attribute gives null through the safe calls, and no matching key gives null through takeIf. Every caller now has to pass string maps, so each call site needs a look to see how it builds the facets. A test should pin down three things. The exact "Join Life" key produces a model with no ids. A missing "attributesEn" entry returns null. A near-miss value such as a different case does not match.